The intent extra for a stopped download is keyed by the string "DownloadStopped", but its constant is named as if it meant "has more downloads". A doc comment warns about this mismatch. The constant's name should say what the extra actually signals, so senders and receivers stop misreading it.

Today IntentUtils declares EXTRA_HAS_MORE_DOWNLOADS with the value "DownloadStopped", and it carries a comment explaining that the name is wrong and that both sides must use the constant. Its siblings (EXTRA_DOWNLOAD_STARTED, EXTRA_DOWNLOAD_COMPLETED, EXTRA_DOWNLOAD_FAILED, EXTRA_DOWNLOAD_PAUSED) all follow the pattern of a name that matches the key. This one breaks the pattern. That makes call sites read as if they check for pending downloads when they really react to a stop event. I'm renaming it to EXTRA_DOWNLOAD_STOPPED and dropping the comment, which only existed to excuse the bad name.

I'm keeping the string value unchanged. Changing the key instead would break any intent sent or read under the old key. Every reference to the old constant name has to move to the new one, and I still need to search the project for those usages, since nothing else is being edited alongside this. A test, if any, should confirm the constant still equals "DownloadStopped", so the wire key stays the same.